The liveness verification screen misbehaves in several ways. The current step it reports is always the first one, even after the flow advances. A failure while the detector is created is only logged, so the screen never reaches the error dialog that closes it. A successful check closes without returning a result to the caller. And the front-facing check can crash on devices where the front camera is not the index it queries. The flow should be reliable end to end.

In DetectionUtils, getCurrent returns mDetectionSteps.get(0) no matter what mCurStep holds, so it should index by mCurStep. In LiveVerifyActivity, the Completable that builds mDetector catches exceptions, prints them, and never signals, so the subscriber neither finishes nor errors. Calling it.onError(e) in the catch routes the failure to the same dialog a null detector already reaches. On success, setResult(RESULT_OK, ...) with RESULT_VERIFY and the success string goes in just before finish(), so the caller gets an outcome. openCamera asks Camera.getCameraInfo for CAMERA_FACING_FRONT, which is a facing constant and not a camera id. On a device whose only front camera is id 0, that lookup probably fails or describes the wrong camera. I want the id CameraUtils actually opened, so I make mCameraId readable from the activity rather than guess the id again there.

The tests should lock this in. In the flow test that registers a front camera at id 0 and then closes the page through the dialog's negative button, I install a default uncaught-exception handler that collects throwables and assert the list is empty. That catches a crash in openCamera that would otherwise slip past while isFinishing still holds. In the step test, after changeType(0) I take the result of next() and assert that it equals getCurrent(), which the old index-0 getter would fail.